The My playlist test checks that the player's current index is 1 after a row is played. That assumes a bound player service that this Robolectric host does not have, so the check is unreliable. The test should only check the queue the player is handed, and its doc should say so.

Today MyPlaylistFragmentTest plays a row and then makes two checks against the QueueLoader's mediaPlayer. The first is that the playlist item ids match the listed audio ids in order. The second is that currentIndex equals 1. The test host binds no player service, so nothing in the test actually moves the player to a position. The index check depends on behaviour outside what this test sets up, and it probably passes or fails for reasons unrelated to the playlist screen.

I keep the playlist-order assertion, because the handed-over queue is the screen's real contract. I drop the currentIndex assertion rather than wiring a service into the host, which would turn a fragment test into a playback test. I also update the class doc so the reduced scope is explicit: the queue the player receives, with no bound player service. The removal check on "900101" stays as it is.